Inspection file downloads build the wrong URL when the backend host is overridden through the "backend.host" system property. If a file link already carries that configured host, the host is prepended a second time and the download fails. The link should resolve correctly against whichever backend is configured.

In saveInspectionFiles, the download URL is built by taking the backend host from System.getProperty("backend.host", ...) and appending the file link. Before appending, the code removes the default host, both the full form and the form without its first eight characters (substring(8)). It never removes the configured host. Once the property points somewhere else, and the server returns links that start with that configured host, the prefix survives. The result then holds two hosts joined together.

My fix is to also strip the configured host value, first, before the existing default-host replacements. I keep those replacements so links still pointing at the default host keep working. The configured host is stripped first, so when it equals the default, the later replacements simply do nothing.

One edge case still needs a look: a configured host without a scheme, or with a different one, since there is no scheme-less variant for it. Other files that build URLs from link fields probably need the same handling and should be checked.

A test should set backend.host, give a link that begins with that host, and assert that the built URL contains the host exactly once. It should also check that a link with the default host and a relative link still resolve.